The search filter screen still treats its header as the old title-only header binding. The other screens that include the shared header are moving to the image-capable header. This one needs to follow, so that its toolbar uses the same header type as the rest. If it does not, the screen's binding no longer matches its layout or its base class, and the app will not build or will fail when it inflates.

Today SearchFilterBinding casts bindings[1] to HeaderWithTitleBinding and passes it to the SearchBinding super constructor as the toolbar. In onFieldChange, local field 0 goes to onChangeToolbar, which also takes a HeaderWithTitleBinding. The include for the header is switching to HeaderImageBinding across the app. The sibling bindings are changing the same way: ThreeCardsBinding, QuestionAnswerBinding, SortBinding, QuestionInputBinding, BrandListBinding2, HeaderWithRecyclerBinding and OrderParcelAddressesBinding. So this class has to change its cast and its parameter type too. Otherwise the cast fails when the screen inflates, or the call to the super constructor no longer matches SearchBinding's field type. That base class probably has to change in step, and I still need to check it.

The fix is a type swap only. The bindings index stays at 1, and the toolbar still hangs off field id 0. onChangeToolbar still marks the binding dirty only when fieldId is 0; any other id returns false and sets no bit. I'll keep the method name and the dirty-bit logic so that nothing changes in how rebinding is triggered. A test should inflate this binding and check that the toolbar is a HeaderImageBinding. It should also check that a field-0 change from the header still returns true and that any other id returns false.